The order-confirmation tests for elite courses are unreliable now that more screen tests run against the same stub server and the app's shared request queue. A test can end while replies are still in flight. Those late replies then stay in the static queue and reach the next test. The waits for the price, the next screen and the sent requests also give up after a short limit, which can be too little in a slower or busier suite. These tests should pass the same way no matter how many other tests run with them or in what order.

Today each test in ExceCourseOrderConfirmActivityTest starts the confirm screen and waits with host.runUntil for one thing: the "¥349.0" or "-¥399.0" text, the next started intent, or a request to "/index/indexImg" or "/createEtOrder". Each wait has a limit of 5000. tearDown clears the current user and resets the WeChat and Alipay test hooks straight away. Nothing there waits for requests that are still in flight. The app's request queue lives in a static field on AppHelper and outlives a single test. So a reply that arrives late can be handed to the next test, possibly to another test class. That is probably the cause of the leaks between tests now that the elite-course tests for my orders and order detail share the same data.

I see two ways to fix this. MyBalanceActivityTest uses reflection to null out AppHelper's requestQueue in setUp, which gives each test a fresh queue and response cache. The other elite-course tests instead drain the queue: the first thing their tearDown does is host.run(3000), with a comment that this lets the answers still on the way arrive. I will use the drain here as well. It keeps the elite-course tests consistent with each other and does not reach into private fields. Running the drain before the user is cleared and the hooks are reset also means late callbacks still find the same state the test had.

The 5000 limits go up to 100000 in open(), in next(), in the wait for "/index/indexImg" after payment, and in the zero-price coupon test's waits for "-¥399.0" and "/createEtOrder". The new sibling tests already use 100000, so this file will match them. A generous limit costs nothing when the condition is met early, because runUntil stops as soon as it is. I am not asserting on the result of runUntil here. If a wait does time out, the lines after it still fail, for example get(0) on an empty list of "/index/indexImg" or "/createEtOrder" requests.

Across the suite, these tests should keep checking what they check now: the price shown, the screen started after payment, and the parameters sent to the server. Running them after the my-orders and order-detail tests must not change any of that, and no stray reply may show up in a later test's request list.